Several activities import `ActivityResultContracts.StartActivityForResult` under different local aliases: `StartActivityForResultContract`, `StartActivityContract`, and `IntentResultContract`. The same contract therefore appears under three names, which makes the code harder to read and search. Each file should refer to it by its real name, and behaviour should stay the same.

ApproverActivity imports `StartActivityForResult` under the alias `StartActivityForResultContract`. It uses that alias once, where it registers `intentActivityResultLauncher` through `registerForActivityResult`. Read2Activity uses the same alias. ContractListActivity calls it `StartActivityContract` for two launchers, and AddSignerActivity calls it `IntentResultContract`. The alias adds nothing here, and having three different spellings makes it hard to grep for activity-result usage or to see that these are all the same contract. Nothing in these files appears to clash with the plain name, so I drop the `as` clause and use `StartActivityForResult()` directly. I rule out settling on one alias, because a shared alias is still indirection.

The result callbacks stay untouched. That includes the `RESULT_OK`/data checks and the `!!` dereference. Since this is only a rename, the compiler is the real check. A quick grep should confirm that no leftover alias references remain in these or other files. A test would only need to confirm that each launcher still delivers its result to the same callback.